Upload notifications misbehave in three ways. On Android O and later, forum and media upload notifications are built without a notification channel, so they may not appear at all. When an upload fails with anything other than a ServiceException, the failure handler crashes on a cast instead of showing the failure. And after a forum post succeeds, the placeholder row shown while it uploads can stay in the feed next to the real post, so the post appears twice. Uploads should always notify on every supported Android version, every failure should take the normal failure path, and posted content should appear exactly once.

Today ForumUploadCallback.onFailure(Throwable) casts the throwable straight to ServiceException and hands it to the typed overload. The existing comment admits that any other failure, such as a network or runtime error, throws ClassCastException right there. MediaUploadCallback does the same cast. The fix is to pass a ServiceException through unchanged and wrap anything else in a new ServiceException. Then there is still one typed failure path, and the notification and toast logic does not need to change. I apply the same expression in both callbacks.

Notifications are built with the NotificationCompat.Builder(context) constructor, which takes no channel. On O and later, a notification without a channel is not shown. I need one channel that forum and media uploads share. The id should live in a single place, ForumUploadCallback, and a small static helper creates the channel on first use and returns the id. The helper checks Build.VERSION.SDK_INT against O before it touches NotificationChannel. It also creates the channel only when getNotificationChannel finds none, so repeated calls stay cheap. I pick low importance because upload progress should not make a sound. The channel name comes from a new string resource, upload_channel_name, which has to be added. Every builder in MediaUploadCallback (complete, failed, in progress) switches to the two-argument builder through that helper. Putting the helper in ForumUploadCallback avoids a new class. Having each callback create its own channel would risk two ids for the same thing.

For the duplicated post: when the upload succeeds, the optimistic viewedContent row keeps its placeholder identity. The feed probably de-duplicates by content id, so it never matches the row against the real content when that arrives. Before the switch on uploadType, I set the placeholder content's id to the returned contentId. Both viewedContent and contentId can be null, so the assignment only happens when both are present. I still need to confirm that the feed really drops a row by id.

Tests should pin down three things. A non-ServiceException failure reaches the failure notification instead of throwing. Notifications on O and later carry the uploads channel id, and the channel is created only once. After success, the optimistic content's id equals the returned contentId, and a null contentId leaves the id untouched.